An OTP Generate request through otp__ProcessOTP never reports success, even when the OTP engine answers normally with a generateOTPResponse. Generate should come back with status "success" and the reference number, still without the OTP itself, so callers can go on to validate it.

After removing the "otp" field, the code computes lStatus as Objects.isNull(lOtpResponse.getJSONObject("generateOTPResponse")). The logic is inverted. When the engine does answer with the node, getJSONObject returns a real object, isNull is false, and the code drops into the failure path on every good response. When the node is missing, getJSONObject probably throws, assuming this is org.json, instead of returning null. So the check can never give the intended result. The status should be true exactly when the node is present, so I use lOtpResponse.has("generateOTPResponse"), which matches the has() guard a few lines above. A missing node then becomes a plain false and goes through the existing else branch instead of an exception. The java.util.Objects import is no longer needed and comes out. I also reword the comment.

A test should call Generate and check that status is "success", that generateOTPResponse carries RefNo but no "otp" key, and that the stored OTP for that RefNo can be looked up.